The playlist response builder is out of step with the shared model and request naming. Elsewhere, the generic renderer container that holds extensions such as the playlist panel, header and tabbed results is treated as `TextContainer`, and the playlist request exposes its command and offline check under clearer names. This builder still uses the old names, so it disagrees with its neighbours and will not build against them. I want it to use the shared names consistently while producing exactly the same queue, header, tabs and hideQueue results as it does today, both online and offline.

Today the builder reads the request through `request.endpoint` and `request.isOffline()`. It wraps the built playlist panel in a `Renderer` created from `Renderer.DEFAULT_INSTANCE`, takes a `Renderer` back from `OfflineUtils.buildHeader`, falls back to `Renderer.DEFAULT_INSTANCE` when the watch-next results are null, and builds the tabbed-results container as a `Renderer`. Every one of these is the same generic extension-bearing message. Other code already calls that message `TextContainer`: the menu factory's `wrapInRenderer` builds and returns one with `setExtension`, and the music renderer builders move their badge and overlay containers onto it.

The need is consistency, not a behaviour fix. Two names for one message type make the builder wrong against the shared model. The request side has the same problem. What the builder reads is the command the user triggered, and a name like `command` plus `isOfflineRequest()` says that better than `endpoint` and `isOffline()`. I keep every call site on the same value: the offline-settings lookup, the hideQueue branch and the online watch-endpoint inspection.

I could add a local alias or a thin adapter that keeps `Renderer` here and converts at the boundaries. That would leave two names alive and hide the fact that the objects are identical. A straight rename is smaller and keeps the builder in line with the menu factory and badge builders. I leave the protobuf-style write pattern alone. That means the `copyOnWrite` calls before each write to `instance`, the `getClass()` null checks, and the `bitField0 |= 1` and `|= 64` presence bits on the queue and results renderers. The field assignments `queueRenderer.content` and `resultsRenderer.results` also stay exactly as they are.

The edge cases are the existing branches. The offline settings are copied with their position cleared, and when none exist null is passed. Offline requests take hideQueue from the offline settings. Online requests take it only from a plain watch endpoint, never from a watch playlist endpoint, and a missing config means unset. The online branch still assumes the command is non-null, and the comment there still says `request.endpoint`. I'll reword it to match, because a stale name in a comment about nullability is misleading. The null-results fallback must still use the container's default instance, so `getExtension` returns the default tabbed results and not a null.

Other things have to move together, and each needs a look. The request class has to provide `command` and `isOfflineRequest()`. `OfflineUtils.getOfflineSettings` has to accept the command's type, probably the same `amdh` type the online branch assigns it to. `OfflineUtils.buildHeader` probably needs to return `TextContainer`. The builder class for the container has to be `TextContainerBuilder` with the same `setExtension` and `i` methods used here. I'll also search for any remaining `Renderer.DEFAULT_INSTANCE` or `request.endpoint` uses in other callers.

Tests should pin down that nothing observable changes. An offline request with stored settings should produce a new command whose settings keep everything except the cleared position. An offline request with hideQueue set should hide the queue. An online plain watch endpoint with hideQueue should hide it, while a watch playlist endpoint should not. The queue header should appear only when the header flag is enabled. Tab replacement should swap only the tab that holds a queue and keep the others in order. Null watch-next results should fall back without throwing.